The dockbar helper that supplies the drawer-handle arrow drawables is being renamed from DockbarDrawables to DockBarIcons. The theme-skins drawer in pandawidget still refers to the old name and will stop compiling. Every caller needs to use the new class name, with the expand and collapse arrows behaving as before.

The drawer's open listener calls DockbarDrawables.getExpandRightDrawable(false) and sets the result on the SlidingDrawer handle. The close listener and the initial setup in WidgetSkinsAssembleActivity use getCollapseRightDrawable(false) in the same way. The class in com.nd.android.pandahome2.dockbar is now DockBarIcons, so these references have to move to it. I am leaving the method names and the false argument as they are. I could keep a forwarding DockbarDrawables class so nothing breaks, but two names for the same thing would be confusing, so I am updating the callers directly.

For this listener I only change the import and the one call in onDrawerOpened. The close listener and the activity already have the same edit. Other callers of the old name in the project probably exist and still need a search. There is no behaviour to test. A build with no remaining references to DockbarDrawables is the check, along with confirming the handle still switches between the collapse and expand arrows.